Country lookups by ISO code are handled twice: once for a single code and once for a comma-separated list. The two paths can drift apart, and the picker's one-line accessors are spread over many lines. I want one lookup path and a more compact picker. Selecting a country by code must behave as documented: a known code, in any letter case, selects that country, and an unknown or null code leaves the current selection unchanged.

Today `setCountryForNameCode` calls `Country.forNameCode`, which scans the countries with `equalsIgnoreCase` until one matches, and only selects when the result is not null. `forNameCodes` splits its input on commas, trims each part and calls `forNameCode` again for each one. I am reworking `forNameCodes` to uppercase the input, split on commas with surrounding spaces, and keep the countries from `getAllCountries` whose `nameCode` is in that set. After that, the picker is the only caller of the single-code lookup. I can drop it and loop over `forNameCodes(nameCode)` instead. An empty result selects nothing, which keeps the "unknown code keeps the selection" contract without a null check. A null code becomes the string "NULL" and matches nothing. While I am in the file, I am collapsing the trivial getters and the refresh methods onto single lines.

Some edge cases change. A comma-separated string passed to `setCountryForNameCode` used to match nothing. Now each match is selected in turn, so the last one in all-countries order wins. The result list also now follows all-countries order rather than the order the caller gave, so preferred countries may be listed differently. That probably needs a look at `getCustomMasterCountryList`. The uppercase match also assumes `nameCode` is stored in uppercase, which I should confirm. Tests should check that a lowercase code selects its country, that an unknown or null code keeps the default "US +1", and that a padded list such as "us , gb" resolves both countries.